The calendar invite mail builder no longer compiles against the reworked calendar model. Events now expose plain properties instead of getter methods, the differential's difference check reads fields off each event directly rather than through a lambda parameter, and the repeat-rule summary helper is called differently. The invite and cancellation mail body must be produced exactly as before. That means the same fields, the same "modified" markers and colours, and the same fallbacks for a missing organizer or location. Users sending invites from the app should see no difference in the emails they receive.

The utility builds the HTML body of invite mails one section at a time: summary, description, organizer, time with repeat rule, location, attendees and attachments. Each section that can change asks the `CalendarEventDifferential` whether that field differs, then picks a text colour and an optional modified prefix. Right now it reads the event through getter calls such as `getOrganizer()`, `getRepeatSetting()`, `getStartDateTime()`, `getZoneIdForParseEpoch()`, `getParticipants()`, `getAttachments()` and `getLocation()`. It passes `hasDifference` a lambda that takes the event as `it`. It reads a participant's role as a `role` property, and it calls `CalendarEventRepeatSetting.toSummaryWithEnd` statically with the setting as the first argument.

The model has been reshaped, so none of that lines up any more. `CalendarEvent` now exposes these values as properties. The difference check takes a lambda with the event as receiver, which is probably the same pattern the sync code now pulls in from the `IfCalendarSync` companion. `toSummaryWithEnd` is an extension on the repeat setting, defined in the companion. The participant role is reached through `getRole()`. That is an odd asymmetry next to everything else becoming a property, but it is what the participant type offers, so I follow it instead of inventing an accessor. The job is mechanical: match each call site to the new shape and keep every output string unchanged.

I could keep small local wrappers that mimic the old getters and so touch fewer lines. That would add indirection that exists only to hide the new API. Other callers, like the event-detail view model and the sync work generator, are moving to the new names too, so adapting in place is the consistent choice. For the repeat summary I import the companion extension and call it on `calendarEvent.repeatSetting`, passing start date-time, zone and the same `false` flag as before. Its argument order otherwise matches the old static call.

The receiver-style lambdas need care. In `{ summary }`, `{ description }` and `{ location }` the name should resolve to the receiver event's property. In the attachments section, however, there is already a local `val attachments` holding `calendarEvent.attachments`. Kotlin prefers a local variable over an implicit receiver member. So I have to confirm that `{ attachments }` really compares the old and new events' attachments and not the local list. If it picks up the local, the modified marker for attachments would never light up. I will check how `hasDifference` is declared and how the name resolves before relying on it.

The existing fallbacks have to stay exactly as they are. A null organizer or a missing email still renders an empty value rather than the "none" text. An empty attachment list still drops the whole section, so no marker can appear for it. `getLocationString` still falls back from name to address and beyond. The attendee list is still limited to participants whose role is `ATTENDEE`, so cancelled people still don't appear even when they flag the row as modified.

Tests should render the body for an event with no differences and for events differing in each single field. They should assert that only that section carries the modified colour and prefix, with attachments getting particular attention. A repeating event without an average event should produce the time line followed by the encoded repeat rule with its end. Organizer-less and location-less events should keep their empty or fallback output, and a non-attendee participant should be left out of the list.